The identify result fragment still loads its small baike thumbnail through the old `image.ImageLoader`. The rest of the app is moving to Glide-based loading and away from that loader. This screen should switch too, so the old loader stops being a dependency here.

Today `IdentifyResultFragment` imports `image.ImageLoader`. When the result's baike info carries a non-empty image URL, it calls `ImageLoader.with(getContext()).load(url).into(smallIcon)` and makes `smallIcon` visible. Otherwise it hides the icon through the `ConstraintSet`. Other screens are being moved off this loader at the same time. `ImageResultDialog`, `AlbumAdapter`, `AuditResultActivity` and `IdentifyAiFragment` go to `app.core.sdk.image.glide.GlideFacade`, and the two rare-item dialogs go straight to `Glide`. If this fragment is left behind, it keeps the old loader alive.

I'll use `GlideFacade` rather than raw `Glide`, in line with the other SDK-style call sites. Its `with(context).load(url).into(view)` chain has the same shape, so this is only a swap of the import and one call. The empty-URL branch and the visibility toggling stay untouched. Passing `getContext()` is the same as before. If the fragment is detached it may be null, and that behaviour probably deserves a look in `GlideFacade`. A test should check that a non-empty URL starts a load into `smallIcon` and shows it, and that an empty URL hides it.